The review dialog's background color animation uses calls with unclear short names such as ao.a, com.c.a.k and colorAnimation.a(). Nobody can tell what they do. The animation code should read clearly and call the animation library's public API, with the fade behaving the same as before.

BaseReviewDialog fades the decor view background between colorFrom and colorTo when animate is true. Otherwise it sets colorTo directly. The animated path builds an animator of type ao from a com.c.a.k evaluator and the two boxed Integers. It attaches a BackgroundColorListener and starts the animator. The names are unclear, and the same opaque types appear in AnimationHelper, ImageTransition, ImageFadeAnimator and BackgroundColorListener. Those classes are moving to com.nineoldandroids, so this file has to move with them. Otherwise BackgroundColorListener, now an AnimatorUpdateListener, will no longer match the listener type this file passes.

I'll use ValueAnimator.ofObject with ArgbEvaluator, then addUpdateListener and start. That keeps the same Integer values that BackgroundColorListener casts from getAnimatedValue. No duration is set here, so the library default probably applies, as it did before. The non-animated branch stays untouched. A test should check that the decor background ends at colorTo for both values of mode, with and without animation.